In the resource repository, the method that builds the "add promo" auto notification is named getStringApplyIncreaseAutoNoti. The Int method that returns the increase-quantity notification id carries an unexplained "1" suffix. Callers can easily pick the wrong one. The names should say what each method actually returns.

Right now getStringApplyIncreaseAutoNoti(price, productName) formats R.string.cashier_order_promotion_product_discount_add_promo_auto_noti. That resource is the add-promo message, not an increase. Meanwhile getStringApplyIncreaseAutoNoti1() returns the id for cashier_order_promotion_product_discount_auto_up_qty_noti, which really is the increase case. The name "increase" sits on the wrong method, and the real one is marked only by a trailing 1. I'll rename the two-argument String method after the add-promo resource it formats, and drop the suffix so the Int method pairs cleanly with getStringApplyDecreaseAutoNoti.

Both methods keep their signatures and bodies; only the names change. Some things must move with them: the interface and ResourceRepositoryImpl overrides, the KDoc on getIdDiscountAddPromoNotify that names the caller, and the giftAdjustment > 0 branch in OrderAutoApplyPromotionInteract. The new increase name is the old two-argument name, so any remaining caller of the string version would now fail to compile. I still need to search the project for other callers and for mocks in tests. A test should check that a positive gift adjustment resolves to the auto-up-qty id.